The pet-kind list adapter inside WashPetChoiceTypeActivity_bak stores its data in a field called `persons`, and each item is read into a local called `person`. These are pet kinds (`WashPetKindBean`), not people, so the names mislead anyone reading the section-header logic or the image-loading code. The sibling cat adapter and a few other `_bak` screens have the same kind of stale or vague naming. I want the names in this adapter to say what they hold, so the code reads correctly. Behaviour must not change at all, including the existing append-on-refresh quirk.

The adapter inside WashPetChoiceTypeActivity_bak keeps a final `ArrayList<WashPetKindBean>` named `persons`. Every method reads from it. `getCount`, `getItem`, `getList` and the oddly named `geList` return from it or index into it. `getView` pulls a `person` from it to set the catalog header, the name and the icon through ImageLoader. `getSectionForPosition` and `getPositionForSection` take a `person` and compare the first character of `getPettype()`. The `refresh` method also takes a parameter named `persons`, which shadows the field and is only told apart from it by `this.`.

Nothing here is broken. The problem is that the names describe the wrong domain. The element type is a pet kind, so `person` tells the reader nothing true. The shadowing in `refresh` adds a further small trap, because dropping `this.` would quietly add the list to itself. I'm renaming the field, the `refresh` parameter and every local to `petKinds` and `petKind`. The parameter still shadows the field after the rename, and `this.petKinds.addAll(petKinds)` keeps the two apart. A different parameter name, like the `items` the cat adapter uses, would remove the shadowing. I'm keeping the change to a pure rename so it stays easy to check against the original.

I'm deliberately not touching anything else the code invites me to fix. `geList` duplicates `getList`, but other code may call either one. `refresh` appends rather than replaces, and the Javadoc already warns that calling it twice shows each kind twice. The section lookup calls `charAt(0)` on `getPettype()`, which probably throws on an empty type. Fixing any of these would change behaviour or the public surface, and that belongs in separate work. Every index, the loop bound `i < getCount()` and the `firstChar == section` comparison stay exactly as they are.

The same rename has to happen in the cat adapter in WashPetCatChoiceTypeActivity_bak, which has the same `persons` field. In that adapter `refresh` already takes `items`, so only the field and the `getView` local change. FosterIsPaiSong1Activity_bak gets the same kind of cleanup: its field `i`, the index of the next address sent to the geocoder, becomes `nextAddressIndex`, and the Javadoc that mentions it needs updating to match. The field is private and the adapter is nested, so nothing outside the class can refer to these names. The compiler will catch any reference I miss.

Since this is only a rename, the build compiling is the main check. A test worth keeping would fill the adapter with a few beans whose pet types share or differ in first letter. It would then assert that `getCount`, `getItem`, `getPositionForSection` and `getSectionForPosition` return the same values as before. It would also assert that calling `refresh` twice still doubles the count, so the append behaviour is pinned while the names change around it.